The full-screen chat image screen (FullscreenImageActivity) has no way to get its dependencies from the app's dependency graph. It should be injectable, receiving the image name and URL it is opened with, like the other full-screen screens such as the thesaurus search.

AppComponent exposes entry points for its feature screens. The full-screen thesaurus search, for example, gets a ThesaurusNavigator.Builder. Nothing equivalent exists for FullscreenImageActivity, so the activity cannot be injected through the graph. Its two inputs, the image name and the image URL, are only known when the screen is opened, so they have to be bound at build time and not provided globally. I'll add a builder that takes imageName and imageUrl as String values and returns an injector with a single inject method for the activity. I'll expose it from AppComponent through a fullscreenImageComponent() accessor. This keeps the per-screen values scoped to one instance of the screen.

Other files still need work. The activity has to read both values from its launch intent, call the builder, and inject itself. Whatever generates or implements AppComponent also has to supply the builder and the injector. A test should pin down that building with a given name and URL injects an activity whose dependencies see exactly those two values. It should also cover what happens when either value is missing from the intent, which probably needs a look.